The Mall repository factory declares its Gson dependency as the unclear type `com.google.gson.c` rather than the real Gson class. MallRepository itself is moving to `Gson`, so the factory no longer lines up with it and its providers cannot be wired. The factory should accept and hold a Gson provider so the repository can be built again.

Right now MallRepositoryFactory stores a `Provider<com.google.gson.c>` field, takes one in its constructor, and takes one in the static `create` method. It then passes that provider straight through to build a MallRepository. The repository is switching its constructor and field to `com.google.gson.Gson`, and MallDataRepositoryFactory and MallDataRepository are making the same move. That means the odd `c` type has to go everywhere the Gson dependency flows. Otherwise the factory's generic type won't match what the injection graph supplies.

I'll change the field, the constructor parameter and the `create` parameter to `Provider<com.google.gson.Gson>`. I'll leave the context, DAO and cache providers, and the asserts, alone. I'm keeping the fully qualified name, as the neighbouring declarations do, rather than adding an import. The rest of the file probably still needs a look for other types using the same odd naming. A test should build MallRepository through `create` with a real Gson provider and confirm the repository receives that Gson instance.